Changing the password on an account with two-factor authentication does not work properly right now. The code prompt, the progress while a code is checked, and the error for a wrong code do not behave the way they do in the user-profile two-factor flow. Users should be able to enter their code, see it being checked, and see the server's error if it is rejected.

The change-password presenter drives the two-factor dialog with calls that no longer match the dialog class, which was reworked into a single TwoFactorPresenter. That class registers a code handler with setAuthyTokenListener, which clears the field and shows the dialog. It shows or hides a progress bar and enables or disables the OK button with setLoading, and it shows an error with showAuthyError, which also turns loading off. Right now the presenter calls setAuthyListener, setVisible and showError. setVisible(false) in handleChangePasswordResponse was probably meant to hide the in-progress state, not the dialog, because the dialog is shown again straight afterwards on success. So I map each call onto the new methods rather than keep the old names alive on the dialog. The user-profile fragment already moves to setLoading and setAuthyTokenListener, so both flows will share one surface.

On retry, the listener sends a new model built with the entered token, then calls setLoading(true). The response handler turns loading back off. A 487 carrying an authy error goes to showAuthyError, which clears loading itself. The fresh dialog per attempt stays as it is, so earlier listeners do not fire. Tests should pin down three things. A code request shows the dialog with an empty field. Submitting a code disables OK and shows progress until the response arrives. A rejected code leaves the dialog open with the server's error text.